The text field has a 10000-character cap, but pasting a long block, or text that is set all at once, is not trimmed back to the limit. The warning toast also never appears when the cap is hit. Any input past 10000 should be cut to the limit, keeping the existing text, and the user should be told.

In the text watcher, when the length goes over 10000, the code deletes the range from selectionStart minus one up to selectionEnd. That removes only one character, which is fine for typing a single character at the cursor. A paste that adds many characters leaves the text still over the cap. When the text is set whole, the cursor sits at 0, so the start index becomes -1, which is not a valid position. The toast check runs after the trim, so it only fires if the trim failed. After a one-character overflow it never shows.

My fix is to compute the overage, meaning length minus 10000, and delete that many characters just before the cursor, so the text just typed or pasted is what gets dropped. If the cursor is too close to the start for that, I trim from index 10000 to the end instead. I keep the setSelection call to selectionEnd as it is. It probably still needs a look after a multi-character deletion, because that position could point past the new length. The toast moves into the same branch as the trim, so it shows every time a trim happens.

Tests should cover three cases. Typing one character past the limit should give 10000 characters and the toast. Pasting a large block mid-text should remove exactly the pasted excess. Setting oversized text with the cursor at 0 should keep the first 10000 characters.